Several webapp job tests each build zip uploads and fetch downloads with their own private copies of the same small helpers or inline boilerplate. The copies have started to drift. These helpers should live once in the shared test base so every job test uses the same code.

SvnJobsTest has its own private static zip(String...) helper. It takes alternating names and contents, writes each entry into a ZipOutputStream and encodes the content with getBytes("UTF-8"). DataJobsTest and ProjectJobsTest build zips inline with the same ZipOutputStream pattern. ProjectJobsTest's version uses the platform-default getBytes(). It also leaves "dependencies.txt" empty by opening the next entry straight away. AdminJobsTest, InventoryJobsTest and GenerationJobsTest each declare an identical download(String) helper. All these tests extend WebappTestBase, directly or probably through ScenarioFixture, so that is the natural home for both helpers. Making them protected static lets the subclasses call them unchanged.

For SvnJobsTest this means deleting the private zip and its zip imports, so the call in upload resolves to the inherited helper. The shared version should use StandardCharsets.UTF_8. An empty-string content reproduces ProjectJobsTest's empty entry. Anything else still using ByteArrayOutputStream needs its imports checked. A test should confirm that the SVN upload still commits the expected file contents.